When a user picks a language on the first-run language screen and taps done, the intro screen that follows should already be in that language. No test checks this for each offered language, so a wrong row mapping or a locale that is not applied could go unnoticed.

The settings path is already covered: settingsMarksCurrentAndRestartsHome saves a locale and checks the list. The first-run path through LanguageStartActivity has no check that each choice reaches the next screen. I plan to loop over the rows starting at position 1. Row 0 is probably the default language, so I skip it. For each row I build a fresh LanguageStartActivity, click the row with the existing row helper, press R.id.done, then build IntroScreenActivity and compare tv_title with the expected translated title.

The strings are close to each other. Spanish "Cámara lenta" and Portuguese "Câmera lenta" differ only in an accent and one vowel, so an off-by-one in the row order would fail the test. Each click should overwrite the saved locale, which keeps the loop iterations independent. Building the intro activity after the click tests what a real restart would show, not the state held by the old activity.